The payment adapter code carries needless noise that makes it harder to read and maintain. Values from the payment map are cast to String even though the map already yields strings. The day count since registration is turned into a string and parsed back to a number just to compare it. The Android logger is written out with its full package name inline. I want this cleaned up so the code reads plainly, with no change in which charge point, game id, day bucket or log output results.

Right now the pay path reads CHARGE_POINT and GAME_ID with an explicit (String) cast on getPaymentMap().get(...). The same pattern appears in the CTDM adapter. The casts only make sense if the map is untyped. Since the plan is to drop them, getPaymentMap() needs to return a map typed to String values. I should confirm that for the shared PlatformAdapter, so both adapters compile once the casts are gone.

The day-bucket logic takes daynum from getDaySub and compares it against 6, 7–29 and 30–60, each time through Integer.parseInt(daynum + ""). Going from number to string and back to number adds nothing as long as daynum is an integral type. Comparing daynum directly keeps the same bounds and the same daytime strings ("" + daynum, "7", "8"). I still need to check getDaySub's return type. If it were a floating type, the old parse would have thrown on a decimal string and the direct comparison would behave differently. I expect it to be an int or long, which makes the two forms equivalent for these bounds.

The channel-id block calls android.util.Log.e with the full package name. Shortening it to Log.e only works if Log in this file resolves to android.util.Log through an import. If another Log class is imported, the short name could point to the wrong logger, so I need to check the imports. A test should pin the daytime buckets at 0, 6, 7, 29, 30 and 60, and confirm that the charge point and game id pass through unchanged.